The field in PagerButtomTabView that remembers how many indicator views were last built is named `maxIndex`. That reads like the largest valid index, but it holds the count passed as `max`. Readers can misjudge the rebuild check and the off-by-one bounds. It should be named for what it holds.

In `showTab`, the field is compared with `max`. When they differ, the view removes all children, stores `max` in the field, and creates `max` child views, with indices 0 to max-1. So the field is a count of tabs, not the highest index. Calling it `maxIndex` suggests a value one less than it actually is, which makes the `!=` check and the bounds in the Javadoc misleading. I'll rename it to `tabCount` and update the inline comment in the else branch that mentions it. That branch reselects using the real child count, not the field, and it still needs to say so.

This is a name change only. Behaviour stays identical, including the first call with `max` 0 taking the else branch and `res` being ignored when `max` is unchanged. PagerTabView has the same field and the same logic, so I'll rename its field too to keep the two consistent. The field is private, so no callers outside these classes are affected. Existing tests only need to confirm that nothing behaves differently.